When a file's "AI reading" action, or a /file/chat deep link, opens the reader in its chat mode, the document shows but no chat about it opens. The chat should open for that file, prompting sign-in first when needed, the way the reading bar's chat item does.

Today openFunction in ReadingFragment returns early when there is no activity or filePath. Otherwise it only acts on the function modes it knows: mode 10 launches TemplateLoadContinuation on uiScope, and mode 11 and onward handle the other bar functions. Mode 2 is the chat mode that /file/chat and the file sheets' AI reading open the reader in, and nothing handles it, so the reader just shows the file. The fix is a mode 2 branch that calls ReadingCallback.openChat(this). That is presumably the same entry the bar's chat item uses, so the sign-in step and the file_path argument stay consistent with it, which is better than building the chat fragment here. I'm updating the doc comment to list the chat mode too.

The existing guard means the chat only opens once a file path and an activity exist. The test goes in OpenedFilesHistoryTest's all-tab case. It adds an account, taps More, then AI reading, then hands the sign-in on. It asserts that a ChatV2Fragment is found whose "file_path" argument equals the file's path, and it signs out afterwards. The share check in that test also needs to read the started activity as one started for a result.